In FillTextDrawable's draw path, the orientation branches that shift the canvas before drawing the fill and undo the shift before the text include a LEFT_RIGHT case that translates by zero. It does nothing and makes readers wonder if a shift is missing. Tidy this up without changing what is drawn.

The draw code translates the canvas so the fill slides in from the edge named by the orientation. BOTTOM_TOP shifts by slideOffsetY and RIGHT_LEFT by slideOffsetX, and the shift is undone before the text so the text stays centred. LEFT_RIGHT appears in both chains but calls canvas.translate(0.0F, 0.0F). That is a no-op, and repeating it in the forward and undo steps makes it look deliberate when it is not. Deleting both branches lets LEFT_RIGHT fall through with no translate, which is exactly what happens now.

I keep the if/else-if chains as they are and don't rewrite them as a switch. The goal is only to drop the dead branches, and the forward and undo chains must stay mirrored. I remove the branch from both places so they match. Other orientations already fall through with no shift, so nothing else changes. A rendering test could check that LEFT_RIGHT draws the same as before, with the text still centred.